In the album status adapter's like handling, the entry built for the current user is named `like1`. It sits right beside the existing `like` list, which makes the code easy to misread. The name should say that this is the current user's own like. Behaviour must not change, so the like list stays ordered as before.

When the current user likes a status, the adapter builds a YNLike from `userid` and `HomeMeFragment.nickname`. If the status already has likes, it puts this entry first and then copies every existing like whose `getLikeUserID()` differs from `userid`. The result replaces the status's like list. If there are no likes yet, a new list holding only this entry is set. `notifyDataSetChanged()` runs afterwards in both cases. The local variable is called `like1` in both branches. That reads like an element of `like` or a numbered sibling of it, when it is really "my like".

I am renaming it to `myLike` in both branches and nowhere else. Each branch declares its own local, so the rename stays inside those two blocks. Pulling the shared construction into a helper is tempting, but it goes beyond a naming fix, so I am leaving it. The `!=` comparison on user IDs stays as it is. Whether it is right depends on the type `getLikeUserID()` returns, and that still needs a look separately. No test changes should be needed. A check that the user's like appears first with no duplicate would cover this.